When the token refresh call returns a response with no body, `refreshUserToken` overwrites the stored authorization token and expiration with null and still reports success. A body-less refresh should instead count as a failure and leave the stored credentials as they were.

Right now `refreshUserToken` bails out with false only when `callRefreshToken` returns null. Once a response exists, it reads `response.body()` as nullable. It writes `result?.token` under "Authorization", the Set-Cookie header under "Set-Cookie" and `result?.expiration` under "expirationDateKey", then returns true. A null body therefore wipes the stored token and expiration with nulls. Callers are told the refresh worked, so they probably go on to use an empty token.

The fix is to treat a null body exactly like a null response: return false before any `preferences.addData` call, so nothing is written. I considered skipping only the token and expiration writes while still storing the cookie and returning true. That would leave callers believing the refresh succeeded, so I reject it. With the early return, the safe-call operators are no longer needed. The header comment has to say that false also covers a missing body.

A test should stub a response with a null body and check four things: the method returns false, and neither "Authorization" nor "expirationDateKey" nor "Set-Cookie" is written. A second test with a full body should confirm the values are stored and the method returns true.